In the settings gender dialog, if the user saves without tapping a radio button, the row shows a stale or empty gender and the wrong icon, even though an option appears checked. Saving should always use whatever option is visibly checked, so the display matches the dialog.

Right now GenderSaveListener.onClick trusts activity.gender, writes it into settings_gender1, and chooses the sex background by comparing it with "male". That field is probably set only when the user actively changes the selection. The dialog pre-checks one button without reporting it, so if the user accepts the default, activity.gender is never updated. The saved value then disagrees with what was on screen. I would rather not rely on the dialog firing a change event for the initial check. Reading the state at save time is more direct: I look up rg_gender on activity.dialog and map rg_man to "male" and rg_woman to "female".

If neither id matches, because nothing is checked or some other button is, I leave activity.gender as it is. The existing display and icon logic then runs unchanged. I should still check that activity.dialog is the dialog that holds rg_gender when this listener fires.

A test should open the dialog, save without touching the radios, and confirm the row text and icon match the pre-checked option. It should also confirm that an explicit switch still wins.